The J701 camera fragment no longer builds against the current map, IoT HTTP and update-manager APIs. It still uses a map view wrapper type and several old method names on the HTTP client, the car-position loader and the update manager. The fragment should compile and behave as before. The map shows the car position, the SIM state is fetched, a missing camera serial brings up the reconnect error toast, and car-position errors show only when the camera session is not connected. Until this is fixed, the camera screen cannot ship.

Right now the fragment holds its map as a MapViewWrapper from the dr utils view package. It calls IotHttpClient.getSimStatus to fetch the SIM state. When the camera or its serial is missing, it calls IotHttpClient.handleErrorCode with code 21 and the reconnect-cardvr string. It calls mCarPosLoader.setNoNotify(isConnected()) before requesting the car position, and mUpdateMgr.stop() on teardown. These names no longer line up with the APIs the fragment depends on, so the file has to move onto the current ones. I want to change names only, not behaviour.

For the map, I'm switching the field type to the lbs MapView, imported next to MapCtrl, and dropping the wrapper import. Other files that pass or cast mMapView probably need checking for wrapper-only methods. The SIM lookup becomes getSimInfo with the same arguments, starting with context, session key and IMEI. I still need to confirm that the callback's result type still maps onto SimStatus. The error path becomes handleCommonError with the same five arguments, so the code 21, the message and the two false flags stay as they are.

The one place I have to watch the meaning is the car-position loader. The old setNoNotify took "is connected", so notifications were suppressed while connected. The new setShowErrorTips asks the opposite question, so I pass the negation, !isConnected(). That keeps error tips visible only when the camera session is disconnected. If I passed the value straight through, the behaviour would flip. On teardown, stop() becomes stopUpdate(), still behind the null check on mUpdateMgr.

The first check is a clean compile. Beyond that, a test should pin down that error tips are shown when the session is disconnected and suppressed when it is connected. It should also confirm that an empty serial still produces the reconnect toast and returns early, and that teardown stops the update manager without throwing when it is null.